The camera screen's code is harder to read than it should be because of misleading names. The static preferences field is called profileDataStore, but it is an AppPreferences object that serves document buckets, the statistics URL and more, not just profile data. The logging tag is called TAG2 although there is no other tag in the class. The image-compression helper also stores its result in a temporary variable only to return it on the next line. I want these names to match what they hold and the small redundancy removed. Behaviour must not change.

Right now CameraActivity keeps a static AppPreferences field named profileDataStore. It is assigned in setup from the application context, and the class reads the driver id from it. It also reads the documents bucket name or the profile bucket name, the register document list and the statistics URL. When an image path is saved, it calls setDocumentPath or setProfilePhotoPath on it. Only a few of those calls are about the profile, so the name misleads anyone reading the document-bucket branch. A second issue is the log tag, TAG2, set to "CameraActivity". The "2" suggests a first TAG exists somewhere, and a reader could go looking for it. As far as I can tell nothing else in this class defines a TAG, so the suffix has no meaning.

The fix is a pure rename. The field becomes appPreferences, matching its type, and TAG2 becomes TAG, the usual Android name for a logging tag. Renaming the field to match the class says exactly what the field is. That beats inventing a new descriptive name that could drift out of date as more preference accessors get used. I'm keeping the field static and keeping it assigned at the same point, because changing its lifetime would be a behavioural change and is out of scope here.

One thing to check before naming the constant TAG is that BaseActivity doesn't already declare a TAG. If it does, a private static TAG here would hide the inherited one. That compiles fine and log output is the same string, but I should check so the hiding isn't a surprise. It may even be why TAG2 was used in the first place. Either way, the value "CameraActivity" stays identical, so log filtering by tag is unaffected.

Every use has to move together. For the field, that means the assignment and the getId call in setup, getDocumentsBucketName, getRegisterDocuments, getBucketName, setDocumentPath, setProfilePhotoPath and getStatisticsUrl. For the tag, it means the Log.e calls in the camera-open path, the preview set and start errors, the out-of-memory catch and the generic exception catches. Both names are private to this class, so no other file should need edits, though a quick project-wide search for profileDataStore is cheap insurance. The compiler will flag any occurrence I miss.

In the bitmap helper, the scaled bitmap is compressed into byteArrayOutputStream, then copied into a local byteArray that is returned right away. I'll return byteArrayOutputStream.toByteArray() directly. toByteArray is called exactly once either way, so the result and the number of copies are unchanged. I'm leaving the compression format, quality 80 and the PROFILE_IMAGE_SIZE scaling alone.

There's no new logic to test. The useful check is that the class compiles and the flows still behave as before. In the document flow, the bucket, key prefix and document path should be stored against the document number. In the profile flow, the profile bucket and the "driver_profile_" prefix should be used and the profile photo path stored. The compressed image bytes should be non-empty JPEG data of the expected size for a profile image. If there are existing instrumentation tests around photo capture and upload, they should pass unmodified.